Two Robolectric test classes, the torch-widget tests and the video-call tests, each carry their own copy of the same AppWidgetManager shadow. It makes updateAppWidget(ComponentName, views) reach every widget of that provider, the way a launcher does, because Robolectric otherwise drops the call. Both suites should share one definition so the behaviour can't drift between copies and new widget tests can reuse it.

Right now TorchWidgetTest and VideoCallTest each declare a nested static WidgetHost that extends ShadowAppWidgetManager. Each copy has a single @Implementation that forwards updateAppWidget(ComponentName, RemoteViews) to updateAppWidget(getAppWidgetIds(provider), views). The code and the doc comment are word for word the same in both. Each test registers its own nested class through @Config(shadows = ...). I want one top-level WidgetHost in the com.belvivio.flashlightwidget test package, with the same annotations, comment and forwarding body. Both classes will then point @Config at it. TorchWidgetTest keeps CountingTile in its shadow list next to it.

I considered a shared abstract base test class, but that would tie unrelated suites together through inheritance. A plain shadow class referenced from @Config is lighter. Once the nested classes go, ComponentName and RemoteViews are no longer used in either test, so I drop those imports. VideoCallTest also loses its Implementation and Implements imports. TorchWidgetTest still needs those for CountingTile. Both still use ShadowAppWidgetManager for the widgets field, and probably AppWidgetManager for other tests. The existing widget-update assertions in both suites should keep passing unchanged. That shows the shared shadow is picked up and still fans provider-wide updates out to every bound widget id.